The two confirmation dialogs on the options screen pass a bare number, 2008, as their soft-input mode. That value is meaningless as a keyboard setting, so keyboard behaviour when they open is undefined. They should explicitly keep the on-screen keyboard hidden, matching the app's other dialogs.

In OptionActivity, both dialogs are built with an AlertDialog.Builder. Before show(), each calls setSoftInputMode(2008) on its window. 2008 is probably the value of WindowManager.LayoutParams.TYPE_SYSTEM_DIALOG, which is a window type. It is not a soft-input flag, and other dialogs in the project pass that constant by name the same way. Read as a soft-input mode, the number sets an arbitrary mix of state and adjust bits, so the keyboard behaviour is whatever those bits happen to mean. The fix is to pass the named constant WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN, which needs the WindowManager import.

I am not dropping the call. That would leave the default behaviour and lose the stated intent, and the same fix is going into the fragments. Before choosing hidden, I still need to check that neither options dialog holds a text field. For a dialog with input, SOFT_INPUT_STATE_VISIBLE would be right, as it is for one playlist dialog. A test should open each dialog and assert that its window's softInputMode equals SOFT_INPUT_STATE_HIDDEN.